In the SBI parser's canHandle, the combined sender and text is uppercased but stored in a variable named `lower`. That name says the opposite of what it holds and misleads anyone reading the matching logic. It should be renamed so the name matches the content, with matching behaviour left exactly as it is.

In `canHandle`, the sender or package and the message text are joined, uppercased with `Locale.ROOT`, and assigned to `lower`. The result is then checked for the tokens "SBIUPI", "SBINB", "SBIPSG", "STATE BANK" and "SBI". The nearby comment already says the text is uppercased. The checks compare against uppercase literals, so the name `lower` is the only part that disagrees. A reader could easily think the match is lowercase and make a wrong edit. Calling it `upper` fixes this at no cost.

I am deliberately not touching the logic itself. The comment points out that the plain "SBI" check makes the longer tokens redundant, and that any text containing "SBI" is accepted. Tightening that would change which notifications are routed here, and that is outside the scope of this change. This is only a rename inside the function, so behaviour, the return value and the `Locale.ROOT` uppercasing all stay the same. Existing tests for `canHandle` should keep passing. A useful test to have anyway is one that confirms mixed-case input such as "State Bank" is still accepted.